The generated GraphQL operation classes (EventQuery, and the same in other query and mutation files) import okio.ByteString under the one-letter alias `i`. Every composeRequestBody return type and every parse(byteString…) parameter then reads as `i`. That hides the real type from anyone reading or reviewing the code, makes the signatures hard to match against the Operation interface they override, and looks like a mistake. I want these files to refer to okio.ByteString by its real name throughout, with no change in behaviour or in the public API.

Right now the file imports okio.ByteString with `as i`. The three composeRequestBody overloads declare `i` as their return type, and both parse overloads that take a byteString declare it as `i`. The code itself is fine. The default overload calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. The one-argument form passes the caller's adapters. The byte-string parse writes into an okio.Buffer and hands it to the source-based parse. The only problem is the alias. It hides the type behind a meaningless letter, and a single-letter name is easy to confuse with a local variable or a generic parameter.

The fix is to drop the alias and import okio.ByteString plainly, then write `ByteString` wherever `i` appeared. I could fully qualify `okio.ByteString` at each use, the way the file already writes `okio.Buffer()` inline. That would make already-long signatures even longer, so a plain import is cleaner. Since `as i` is removed, any leftover use of `i` will fail to compile. The compiler therefore finds every spot I miss. The one risk is a local or parameter actually named `i` somewhere in the file, which the alias would have shadowed oddly. It's probably worth a quick search. The KDoc also says "use u.d for scalar adapters" and mentions "em.f through e1", names whose meaning is unclear. I'll leave that prose alone rather than guess at it.

The same alias pattern exists in ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery, and probably in other generated operation files too. They all get the identical treatment. No test needs new assertions, because behaviour is unchanged. A clean compile of every override, plus the existing request-body and parsing tests passing, confirms it.